The shared base for chat screens is tied to the NIM UI kit. It reads the session id extra through a constant on NimUIKit, and it builds, holds and returns the kit's own MessageFragment. Because of this, the base screen (session id handling, fragment hosting, gift animation layer, chat service init) cannot host any other message list, and it depends on the kit's entry class for a single string key. The base should work with any fragment that a subclass provides. The extra key should belong to the message activities themselves. P2P and team chats should behave exactly as they do today.

Today BaseMessageActivity takes the session id from the intent using NimUIKit.EXTRA_ACCOUNT and finishes if it is empty. It then calls setupContentView for the container id. On a fresh start it creates MessageFragment.newInstance(sessionId, getSessionType()) and adds it with commitNow. On restore it casts findFragmentById(containerId) to MessageFragment. The field and getMessageFragment() are both typed as MessageFragment. These are the only ties to the kit's fragment and entry class. The rest, including giftAnimView and the ChatServiceProxy.requestInit call, only needs a plain Fragment.

I'll add an abstract newMessageFragment() that returns androidx Fragment. The field and the getter will use Fragment as well, so the restore path needs no cast. A constructor argument or a Class<? extends Fragment> with reflection would also work, but the class already uses abstract hooks for getSessionType and setupContentView, so one more hook fits best. It also lets each subclass pass its own arguments. The EXTRA_ACCOUNT constant moves onto BaseMessageActivity with the same value "account", so existing intents and any saved extras still resolve. NimUIKit's launcher has to write BaseMessageActivity.EXTRA_ACCOUNT instead of its own constant. P2PMessageActivity and TeamMessageActivity each need to implement the hook by returning MessageFragment.newInstance(sessionId, getSessionType()). sessionId is already set before setupContentView runs, so it is valid inside the hook.

Callers of getMessageFragment() that relied on the MessageFragment return type will now get Fragment and need a cast or instanceof check. I still need to search for those callers. The restore branch no longer risks a ClassCastException, but it can still return null if no fragment is in the container, same as now. A test should check that launching via NimUIKit still delivers the session id under "account". It should check that each activity hosts a MessageFragment for the right session type. It should also check that recreating the activity reuses the existing fragment instead of adding a second one.